The parking tests log in with a dedicated phone number before every case. Listing lots near the fix, the no-fix and no-lot messages, and tapping for detail are all location features, and none of them needs an account. The tests should not require a signed-in user, so they check only what these screens actually depend on.

Each parking test currently starts with a login call using its own number (13900150001, …0002, …0003), then sets a location with locate or opens TingCheChangActivity with no fix. Nothing asserted afterwards touches the account. The list is ordered by distance, the toast says "定位失败", and tapping shows a lot's detail. So the login is setup the behaviour does not depend on, and it hides the fact that these screens work without a signed-in user. The same pattern appears in the Xianxing tests, where I drop the login the same way.

The simplest fix is to delete the login lines and keep locate and openList unchanged. I need to check that AppTestBase starts each test logged out, or at least in a neutral state, so the assertions still hold without a user. If any of these screens does redirect to login, the tests will show it. The tests should then pin down that listing, the failure messages and the detail tap all work anonymously.